Several paths in the information service misbehave on edge inputs. When a repository fails during a search, the partial-results exception it throws carries an empty list instead of the results that were gathered, so callers who catch it lose good data. Registering a factory action without a filter does not replace an existing filterless one. A TCP address with no port leaves the port unset. An empty URI path crashes repository lookup, and a path with a doubled slash is mishandled. All of these should behave sensibly, and partial failures should still return everything that was found.

The largest problem is in the search methods. In search, searchProtocolsWithFilterArray, browseSearchGroupName, browseSearchGroupNameWithFilterArray and the method near the repository loop, the PartialListResultsException is made up front around a fresh, throwaway ArrayList. Results are then added to a separate local list. If a repository fails, the exception that is thrown has an empty getResults(), and the caller that catches it loses everything the working repositories returned. The simplest fix is to create the result list first and build the exception around that same list. Every later add then shows up in the exception without any copying. In search this means moving the declaration of result above the exception. In the method that builds its result list later, I will assign plre again on that list right after it is created.

searchGroupWithFilterArray has a related flaw. It keeps the first PartialListResultsException it catches and adds later exceptions to it. That first exception was built on the results of only its own searchGroup call, so the merged results never reach the caller through it. I will instead create a new exception on the merged results list the first time a failure happens, using the caught exception's message. The exceptions from every failure, including the first one, are then added to it. Because each caught plre's own exceptions are copied across, none are lost.

In factory registration, both the list branch and the single-entry branch compare the stored action's getFilter() with the raw local filter. According to the comment I am writing, getFilter() returns "" for a null filter. If that holds, an incoming action with no filter is compared as null against "". It never matches, so it never replaces a stored filterless action. Reading both sides through getFilter() makes the comparison use the same normalized value on each side. I still need to check that getFilter() really normalizes null in this way.

The TCP info parser sets host and port when it finds a separator. Otherwise it sets only host and leaves port at whatever it held before. Giving it "-1" in that branch provides an explicit "no port" value. Code further down that parses or checks the port probably needs a look, to be sure "-1" is handled as intended there.

In repository lookup from a URI, path.charAt(0) throws when the path is empty. I will guard it with a length check so that an empty path passes through unchanged. In the loop that splits off base segments, only ptr > 0 is handled. When the separator is at index 0, which is what a doubled slash produces, nothing is consumed. Depending on the loop condition, that probably makes it spin or leaves a stray leading slash. Dropping that single leading character when ptr == 0 lets the loop go on with the remaining path.

Tests should check the following:
- A search where one repository fails throws an exception whose getResults() contains the other repositories' hits.
- searchGroupWithFilterArray with two failing filters reports the merged results and the exceptions from both.
- Registering two filterless factory actions under one key leaves only the second.
- A TCP address without a port produces "-1".
- An empty URI path does not throw.
- A path containing "//" resolves the same way as one with a single slash.